The stage exit code keeps setting and polling two host fields named flagD and flagE, and those names give no hint of what they control. That makes the win/lose hand-off hard to follow and easy to get wrong. Give these fields names that describe the curtain transition they drive, across every stage.

In CoinCupStage, both the win path and the lose path count exitTimer up. When it equals 30, each path sets game.flagD to true and game.flagE to false. Once flagD is false again and exitTimer is past 30, it calls onWin or onLose and then release(). Stage41's paint passes the same two flags into a draw call and assigns its result back to flagD. So flagD means "the curtain animation is still running" and flagE means "the curtain is opening rather than closing". I'm renaming them to curtainRunning and curtainOpening.

This is a pure rename, and the timing and conditions must stay exactly as they are. Since the fields live on the host, every stage has to change together: Golf, Basketball, GoldBarCatch, Treasure, Hurdle (including its doc comments), Stage41, and probably others as well. In Stage41 the draw helper and the layout array get clearer names too. A test should check that onWin and onLose still fire only after the curtain flag clears, and only after exitTimer has passed 30.